The quiz simple-mode main fragment no longer builds against the shared UI helpers. Those helpers have moved on. Visibility toggling is now an extension on the view. The error dialog helper lives in a different package. The tab-title helper takes the TabLayout explicitly. The auto-height pager adapter now exposes its data through an overridable getter, not an overridable mutable property. The fragment should compile and behave as before: loading spinner, error dialog, subject tabs and pages. That keeps the quiz home screen working alongside the other screens being updated the same way.

Right now the fragment imports ViewUtils from app.ui2 and calls ViewUtils.visibleIf on the loading ProgressBar. It imports showErrorDialog from app.ui3. Its adapter overrides a mutable dataList property from AutoHeightFragmentAdapter. The call to setTabTextWithViewPager2 inside the TabLayout apply block passes only the ViewPager2 and the tab list. The shared helpers and base class have changed shape, and other screens are being moved the same way. SubtopicContentActivity now defines a private dataList and overrides getDataList(). IxroVioActivity now imports visibleIf from app.ui2 and showErrorDialog from co.drasalix.gallara.util. So this fragment needs the same treatment.

I'll switch to the app.ui2.visibleIf extension and keep the existing rule that a null loading value counts as not loading (it == true). I'll import showErrorDialog from co.drasalix.gallara.util. I'll make dataList a private val MutableList and expose it through getDataList() as a read-only List. That way the base class can read the data but can't swap out the instance. The internal refill logic keeps mutating the same list. In the apply block I'll pass this, the TabLayout, as the first argument to setTabTextWithViewPager2, which now takes it explicitly. I could keep a shim around the old ViewUtils object, but every other screen is moving to the extensions, so a shim would only leave a second path to maintain.

Edge cases are unchanged. getSubjectAt still returns null for out-of-range positions, and createFragment still handles that case. A test should check three things: the spinner shows only when isLoading is true and hides for false or null, an error event opens the dialog, and the tab titles match the subject list after an update.